In tagLine, the loop over the parameter scopes returned by tagAny walks them with an iterator named lil. That name says nothing about what is being iterated and is easy to misread. It should get a descriptive name so the loop is easier to follow, and behaviour must stay exactly as it is.

tagLine calls tagAny with "Prm" and parmPattern to get scopeList. It then walks that list with a ListIterator named lil, casting each element to int[] scopes. For each scope it fetches endChunk.getNextChunk() and skips the match when that is null. The name lil is opaque: it could be read as a list-of-lists or confused with the digit-like letter l. It also does not tie back to scopeList. Renaming it to scopeIterator makes its link to scopeList and to the scopes array obvious.

This is a pure rename inside the method. The iterator is local and is only used in the while condition and the next() call, so those two uses are all that has to change along with the declaration. I considered converting the loop to an enhanced for. I am not doing that because the raw-typed ArrayList would still need the cast, and the rename alone keeps the change minimal. No behaviour changes, so existing tests of tagLine should pass unchanged.